The sticker menu keeps at most five custom images, deleting older files beyond that, but the cap is a bare number buried in the adapter. It should come from the library's shared constants so the limit is defined once and easy to change consistently.

Right now the adapter sorts mCustomImages with LocalStringComparer. Then it loops while the list holds more than 5 entries. Each pass deletes the file at the last index and drops that entry from the list. The literal 5 is the only place the cap lives here. Any other code that cares about how many custom images are kept could drift from it without anyone noticing. I'd rather reference a named value in the library's Constants class than introduce a local static field. That keeps the cap discoverable alongside the other library constants and lets other code share it.

The Constants class needs to provide MAX_CUSTOM_IMAGE_COUNT. It probably should equal 5 so behaviour stays the same, and that still needs a look. The loop condition keeps its strict greater-than; only the literal it compares against changes. A test should confirm that with more images than the cap, the trailing entries after sorting are deleted until exactly the cap remains, and that at or below the cap nothing is deleted.